The settings and video details screen tests have to put the app's preferences into a file themselves before the app starts, and they rely on Robolectric's experimental lazy application loading to do it. The app now reads its server addresses in a way that makes this setup unnecessary. The tests should point the app at the stub server through the ordinary per-test setup alone, so they stay simple and no longer depend on an experimental annotation.

At present, SettingsScreen.setUp calls UploadThroughApp.storeSettingsBeforeStart and then AppTestSupport.pointAppAtServer. The first call writes a shared_prefs XML into Robolectric's temp data directory. That file turns on the custom Oauth, Graphql and Processing URLs and sets each one to StubHarness.url. The helper's own comment explains why it exists: PartnerApplication reads its GraphQL address only once, when it builds its graph, so the preferences have to be on disk before the application is created. That is also why every test class carries @LazyApplication(LazyApplication.LazyLoad.ON). Without lazy loading, the application would be created before @Before runs.

Other parts of this work probably have the app read those addresses when they are used, not once at startup, so pointAppAtServer after the app starts is probably enough. I'll check that before I remove anything. With that in place, I can drop the storeSettingsBeforeStart call and the @LazyApplication annotation and its import from SettingsTest, LogoutTest and LogoutDuringUploadTest. VideoDetailsScreen and its three test classes get the same treatment. I'll then delete the helper from UploadThroughApp, together with its java.nio.file.Files and RuntimeEnvironment imports, and keep a single way to point the app at the server. The tests themselves should still show that the settings, logout and video details requests reach the stub server. If any of them reaches the real server instead, the app is still reading its addresses too early.